When each item in the volume list is filled in, the price, percent change and traded volume are wrapped in redundant number objects before formatting. This adds clutter and lint warnings. The code should read plainly, and the text shown to users must not change.

Right now, for each item the fragment reads `lastPrice` and `pChange` with `getDouble` and wraps each result in `Double.valueOf` before passing it to `String.format` with `Locale.US` and "%.2f". It reads `totalTradedVolume` with `getLong`, wraps it in `Long.valueOf`, and then calls `String.valueOf`. The wrapping does nothing. Varargs autoboxes the primitive doubles anyway, and `String.valueOf(long)` gives the same text as formatting a boxed `Long`. So I drop the explicit boxing and pass the primitives directly.

Output has to stay byte-for-byte the same, because ModelAdapter compares the LTP and pChange strings against "0.00". I keep the locale, the format pattern and the surrounding try/catch as they are. A quick test should pin down that 1234.5 still gives "1234.50", that a tiny negative change gives the same "-0.00" string it gives today, and that a large volume is printed as plain digits with no grouping.